Cactus seeds check the wrong blocks around the spot where the cactus would grow. Two of the four "side" positions sit diagonally instead of directly beside it. A neighbour directly north or south goes undetected, so the cactus gets placed and then breaks. Those diagonal blocks can also block placement for no reason. The check should look at the four directly adjacent blocks one level up.

In CactusSeeds, the comment says the four side positions are checked because a cactus breaks when something stands next to it. pos1 (x+1) and pos4 (x-1) are correct direct neighbours at y+1. pos2, however, is offset by +1 in both x and z, and pos3 by -1 in both. A comment even notes that pos3 is diagonal, unlike the others. So the z+1 and z-1 faces are never tested. Meanwhile a solid block sitting on a diagonal, which does not affect a cactus, blocks placement.

My fix is to keep x unchanged for pos2 and pos3, so they become z+1 and z-1, and to drop the misleading comment. I considered checking the diagonals as well, but that would still forbid harmless placements. The air comparisons against Blocks.field_150350_a need no change. They can keep using the four variables as they are. A test should place a block directly at z±1 beside the target and expect a refusal. It should also place a block only on a diagonal and expect success.